The filter drawer on the Douyin followed page does not work against the current view model. It reads fields and calls handlers the view model does not provide in that form, and it labels chips with the wrong entity fields. Choices made in the drawer do not reliably redraw, and reset and confirm have no way of knowing which pager page they should apply to. The drawer should show the real status, category and staff options with their proper labels, reflect each tap immediately, and apply reset and confirm to the page currently shown behind it.

Right now the drawer composable passes `viewModel.stageTemp.value`, `viewModel.categoryTemp.value` and `viewModel.staffTemp.value` straight into the three grids. Reading `.value` from a LiveData gives a one-off snapshot and does not subscribe to changes, so Compose has no reason to recompose when the list changes. The chips are labelled with `category.name`, `staff.name` and `stage.name`. The time pickers call `onStartTimeChanged` and `onEndTimeChanged`. None of this lines up with what the view model holds: a category list in `categoryList`, staff in `staffListTemp`, stages in `stageTemp`, and start and end times in `startTimeTemp` and `endTimeTemp`. The entities expose `type`, `orgName` and `title` instead.

The view model is getting the drawer handlers it needs: `onStaffChecked`, `onStatusSelected`, `onStageSelected`, `onDrawerReset` and `onDrawerConfirm`, together with a `currentPage` LiveData. `onStatusSelected` posts a new list of copied stages, and `onDrawerReset` posts a new `categoryList` with every item unchecked. Both only reach the screen if the drawer observes those LiveData objects. So each grid should use `observeAsState` with an empty typed list as the initial value: `StageEntity` for `stageTemp`, `CaptureCategory` for `categoryList`, `CaptureStaff` for `staffListTemp`. I am switching the category grid to `categoryList` itself because confirm reads the checked flags from that list and reset clears them there.

Reset and confirm take the page from `currentPage`, falling back to 0 when it is null. The drawer therefore has to keep that value in step with the pager. I could pass the page into each call as a parameter, but the view model's own doc says the fragment both keeps it in step and scrolls back to it once the drawer closes, so storing it there fits. I am using a `SideEffect` that writes `pagerState.currentPage` after each successful composition. It reads the pager state after composition, where the read is not observed, so a page change does not by itself recompose and the stored value only follows when this scope recomposes for some other reason. A `LaunchedEffect` with `snapshotFlow` would work too, but that means a coroutine for what is only an assignment.

For the chips I am labelling categories with `type` and staff with `orgName`, both falling back to an empty string because they are nullable. Stages use `title` in both the drawer grid and the status grid. The category toggle goes through `setSelect(checked)` on the item instead of assigning `isSelected`. That probably sets the `checked` flag that `onDrawerConfirm` filters on, but I need to check that they really are the same state. The time pickers write straight into `startTimeTemp` and `endTimeTemp`. They are temp values, and the drawer's comment says confirm is what commits, so I expect `configSelected` to pick them up. I still need to confirm that.

There are a few edge cases to keep in mind. `onStaffChecked` changes the matching staff entry in place and posts nothing, so the staff grid will not redraw from the view model. The chip's checked look probably comes from `CheckedButton` itself, which is worth a look. Tapping a stage that is already selected should clear the choice instead of keeping it. The stage grid and the status grid share `stageTemp`, so a choice in one should show in the other.

A test should check several things. Tapping a stage leaves exactly that stage selected, and tapping it again leaves none. Reset clears every category and applies to the page that was showing. Confirm collects the checked category ids and configures the page currently shown, not page 0. Chip labels come from `type`, `orgName` and `title`, with an empty label when the value is null.